The invoice history screen doesn't page its results. Its list request sends only the token, so pulling up at the bottom can't fetch the next page. If a load-more attempt fails, the screen's page position can also drift ahead of what was actually loaded. Pulling up should fetch and show the next page.

Right now the invoice list request to Api.INVOICE_LIST sends only the token. The activity probably keeps currentPage and pageOfSize fields that a bottom pull advances, but the server never sees them. Every pull returns the same unpaged data. I'll add currentPage and pageOfSize to the request so the server slices the list. The other history-style screens (recharge records, withdraw history, notifications, and so on) need the same fix, done the same way.

There is one edge case. A bottom pull increments currentPage before the request goes out. If that request fails, onError only stops the spinner and shows the error. I'll decrement currentPage there, but only when direction is BOTTOM, so a retry asks for the same page again. A top refresh resets the page, so it shouldn't be touched.

Tests should check a few things:
- A bottom pull grows the list to the expected row count.
- Pulling up on a list whose first page holds everything keeps the rows and shows "没有更多内容".
- A failed load-more followed by a successful retry loads the right page.